The sync tests cover only the basic case that a requested sync runs. Two behaviours users rely on have no test. First, when the device is managed and a certificate provider app listed in the policy is installed, a forced sync made after the first data sync should post a notification offering the Intercede device certificates. Second, after the agent app is updated, an already registered account should get a data sync scheduled so the policy is refreshed. Both should be guarded by tests so a refactor cannot quietly break them.

Today the sync test class drives a requested sync through the job scheduler and checks that it ran. The way in is already in place: `DeviceManagementService.requestAccountSync` queues a job, I fetch it from `JobScheduler` by id 1, and I hand its extras to a freshly built `DeviceManagementJobService` through the `jobParameters` helper, which exists because the JobParameters constructor is hidden. I can reuse that path. No production code needs to change. This is about pinning down behaviour that is probably already there.

For the certificate offer I need the full set of conditions. The agent must be device owner, so I set that on the shadow `DevicePolicyManager`. A provider package has to be installed, so I install a `PackageInfo` for "com.example.certs" through the shadow package manager. The state needs a `CertificateProviderConfig` naming that package. I build it from a message object typed with `PolicySchema.CERTIFICATE_PROVIDER_CONFIG_TYPE`, setting field 1 to 1 and field 2 to the package name. The message class is `a_2`, and its name says nothing, so I rely on the field numbers and keep it contained here. I also call `markFirstDataSyncDone`, since the offer only makes sense after the first sync. I pass `true` to `requestAccountSync` so the sync is forced. After the job runs and the main looper is idle, I read notification 15 from the shadow `NotificationManager`. I then check that its content intent targets `IntercedeDeviceCertificatesActivity`. Checking the target activity rather than the text pins down where the user ends up without tying the test to the wording.

For the update case I make the agent device owner and give the state a DM token through `setDmToken("dm-token", false)`, which stands for a registered account. Then I call `onReceive` on `MyPackageReplacedReceiver` with `ACTION_MY_PACKAGE_REPLACED`. What matters is that a job with id 1 is pending and that its extras carry "do_data_sync" set to true. A job that is merely scheduled without a data sync would not refresh the policy.

There is an edge case worth a later test. Without a DM token the receiver probably should not schedule anything, but I leave that out here. The new imports cover notifications, `PackageInfo`, the config, receiver and schema classes, and the message class. If `getPendingJob(1)` returns null, both tests fail with a null pointer exception rather than a clear assertion, but in either case that would point at the scheduling.